The resource-ID groups on AppResourceIds are being renamed project-wide, and callers still spell them the old, inconsistent ways (even one lowercase `stringIds`). The history list adapter must follow suit so the build compiles, with its offline toast and clear row unchanged.

Today HistoryAdapter does two things that reach into AppResourceIds. When the user taps clear while offline, it toasts the `offline_title` string through the `string` group. In `onCreateViewHolder`, for `CLEAR_VIEW_TYPE`, it inflates `item_filter_clear` through the `layout` group. Other callers use the same lowercase `string` group, plus `drawable`, `dimen` and `color`, and one adapter already writes `stringIds`. That shows the naming has drifted. Once the groups carry their new names (`StringIds`, `LayoutRes`, `Drawables`, `Dimen`, `Color2`), these references stop resolving.

I am updating the call sites rather than keeping aliases for the old names. Aliases would leave two spellings alive, which is exactly the drift being cleaned up. The member names such as `offline_title` and `item_filter_clear` stay as they are, so the resolved IDs and the behaviour should not change. I still need to check that the new groups expose every member that callers use. The main check is that everything compiles. A quick test should confirm that the clear row still inflates and that the offline path still shows the offline title toast.